The installment-period calculation in GroupReins keeps its own private rule for pulling a day such as the 31st back to the last valid day of a shorter month. DateInfo already handles end-of-month adjustment. The start and end dates should use that one shared rule, so all date handling stays consistent and the rule lives in one place.

Today the period code builds a yyyymmdd string by shifting the month of effdate, wrapping into the next year past 12. It then runs the result through validDay, which clamps the day to daysInMonth of that month. The end date is then moved back one day with M.nextdate. DateInfo.nextMonth with an offset already appears to do the same clamp: it compares the day string with the month's length and replaces it when it is too large. So I drop validDay and call DateInfo.nextMonth(date, 0) for both strt and endd. In DateInfo I also compute the month length once into a local instead of calling it twice.

I still need to confirm that an offset of 0 clamps against the same month rather than the following one, since that branch calls nextMonth on the yyyymm part. The day comparison via M.cmps is on strings, which is probably fine only because both are two digits. Tests should cover an effdate on the 31st landing in April or February, February 29 in a leap year against a non-leap year, and the December-to-January wrap. For each, the start date and the day-before end date should match what validDay produced.